After tapping 获取 (Get) on an app page, the "准备下载…" (preparing download) state still shows as a tappable button. A second tap can start another download while the first is still pending. While preparing, the button should appear disabled and ignore taps until the download result arrives.

In the flow test, tapping 轻记 and then 获取 renders "准备下载… [tap]". So the in-progress state is still drawn as an active control that the user can press again. That probably lets the action be fired twice, or at least shows an action that does nothing useful until the "download" step reports "[download] 轻记 v1.2.0: 601 bytes" and the install prompt appears. Whatever builds the button for the preparing state has to emit it as disabled, so the text renderer prints "[disabled]" instead of "[tap]".

I keep the label and the rest of the flow unchanged: download, integrity verification, the 安装 prompt for v1.2.0, and the MANAGE_UNKNOWN_APP_SOURCES intent. Only the enabled flag of the pending state changes. I still need to check how the renderer marks disabled elements and whether a tap on a disabled element is rejected. The test should assert the "[disabled]" marker after 获取, and the subsequent download and install steps should keep passing unchanged.